The upgrade step that removes the split-on-anniversary attribute from product modifier patterns rewrites XML files but never closes the output stream it opens. That can leave files handles open or output incompletely flushed. Each rewritten file should be fully written and its stream released, even when writing fails.

Right now, when `removeSplitOnAnniversaryFromProductModifier` reports a change, the step calls `file.outputStream(OutputMode.OVERWRITE)` inline and passes the stream straight to `lineConfig.writeTo` with `XMLNodeFormat.DIFF_FRIENDLY`. Nothing holds a reference to that stream, so nothing closes it. Unless `writeTo` closes it itself, which I'd still need to check, the handle leaks for every modified file. Buffered output may also never reach disk. Since the step loops over many files in a directory, the leaks add up.

The simplest fix is to open the stream in a try-with-resources header next to the existing catch. It closes on both success and failure, and any exception, including one from `close`, still lands in `UpgraderLogger.error`, so the remaining files keep being processed. I need to import `java.io.OutputStream`. A test should run the step on a file carrying the attribute, confirm the rewritten content is complete, and confirm the stream was closed.